The multiplayer accuracy level 13 screen, like several sibling level fragments, no longer compiles against the shared base level fragment and presenter. It declares its layout, level id and failure text, and sets the ask title, in a form the base class does not accept. The screen needs to build and behave as before: same layout, level 13, the same failure message and the same closest/farthest prompt.

Right now the fragment overrides layoutResId, levelId and failedText as Kotlin properties with getters. It reads presenter.winningPercent and assigns askTitle inside setAskTitle(value, isClosest). The base fragment and presenter probably declare these as plain functions: getLayoutResId(), getLevelId(), getFailedText(), getWinningPercent() and setAskTitle(String). A property cannot override or call into a function member, so none of these resolve. I'll turn each override into a function with an expression body and call getWinningPercent() and setAskTitle(String) directly. This matches what the sibling accuracy, multitasking and dexterity fragments are getting. I'm not changing the base class instead, because many fragments already depend on its function-based contract.

The failure text must still be computed on demand. Its comment says presenter isn't assigned until injectDependencies runs, and a function body keeps that lazy. Inside setAskTitle(Int, Boolean), calling setAskTitle with a single String picks the other overload, not itself, so there's no recursion. A check should confirm the fragment compiles, that level 13 reports its layout and id, that the failed text embeds the winning percent, and that each isClosest branch picks the correct string.